The Display helpers have names that do not match what they do. The calls around image loading are named as if they flush a log, yet other call sites use a different name for the same step. The on-screen test reads like a visibility check when it is a rectangle-overlap test. The names should say what the helpers do, so callers are readable and consistent.

In FrameSprites, when an image is not yet in GameMap.cacheA, the loader calls Display.flushLog before and after Display.loadImage. TileLayer does the same step around its tileset load but calls Display.beginLoad, and Actor calls Display.flush before AniPlayer.create. As far as I can tell, all three are the same memory-reclaim step before and after a large allocation. Only collectGarbage states that purpose, so that is the name I use everywhere. The per-frame cull uses Display.inView. It takes two rectangles, the screen and the frame's destination box shifted by offsetX and offsetY, and skips the frame when they do not overlap. Display.intersects says that more plainly.

This is a rename only. The arguments, the cacheA and cacheC bookkeeping and the skip logic stay the same. Every caller across the project has to move with it, including TitleScreen, Battle, TileLayer and Actor. The compiler should catch any I miss. A check should confirm that off-screen frames are still skipped and cached images are still reused.